The product card holder shown in overview lists still depends on the old app helper, Material's circular progress indicator and the DualImageHolder base. The sibling product holders are being moved off those together. If this card is left behind, it stays tied to pieces the rest of the list code is leaving. It should use the same app-config helper, progress indicator type and base holder as its siblings. Its look and behaviour should not change.

Right now ProductCardHolder extends DualImageHolder. It types addToCartProgressBar as Material's CircularProgressIndicator. It tints numberOfRatings with the rating-bar star colour from AppHelper.getRatingBarStarColor, imported from the g6 package. The compact, cart, row and plain product holders are all moving to ProductViewHolder5, progress.ProgressIndicator and app.core.AppConfigHelper. I want this card holder to match them rather than stay the odd one out, so I make the same three swaps here.

The calls keep their names and arguments, so getRatingBarStarColor takes the same context and nothing else in the constructor should need editing. I could keep DualImageHolder as the parent, but then this class alone would differ from its siblings. Some risks still need a look. The layout's add_to_cart_progress_bar view must really be a ProgressIndicator, or findViewById will fail with a class cast when the holder is built. ProductViewHolder5 must take the same (adapter, view) constructor and probably has to provide the price fields this class inherits. Any callers that touch addToCartProgressBar expecting Material's API should be checked. A test should inflate a card holder and confirm it builds, that the progress bar is found, and that the rating count gets the configured star colour.